If you rotate the category list or the hot music list while it is still loading, it ends up incomplete. The new screen takes over the old list, but the query that was filling it gets cancelled when the old screen goes away. After a turn mid-load, the list should finish loading and hold the same number of entries as a list opened fresh.

Right now both CategoryActivity and HotMusicActivity return mAdapter from onRetainNonConfigurationInstance no matter what. The recreated activity picks it up through getLastNonConfigurationInstance, treats it as finished, and starts no new query. But onDestroy cancels the running task, so an adapter handed over mid-load never gets the rest of its items. That makes the retained object trustworthy only once the task is done. I'll return the adapter only when mTask is null and return null otherwise, so the new instance builds a fresh adapter and queries again. The other route is to hand over the live task and rebind its listener, which is more involved. Re-querying once after a rotation is cheap. One edge case is a rotation after loading has finished, and that should still reuse the adapter. I'll also update the comments that say the adapter always comes back.

The test in BrowseTest covers both activity types. It makes ShadowPausedAsyncTask queue executor work, so the first query is held until setup() and recreate() are done. Then it restores the executor, runs the queued work, and waits for LoadingProg to hide. Finally it checks that the turned list's adapter count matches a freshly opened one.